Parsing the failed-objects list of an index result drops entries when failedobject elements follow one another with no whitespace between them, so failures go unreported. Every failed object should be read, however the XML is formatted, and parsing should stop only at the list's own end tag.

Right now, when the loop meets a failedobject start tag, afterNextEndTag reads up to the next END_TAG and then calls parser.next() once more. The loop checks that extra event against END_TAG, and the next pass calls parser.next() again. When the next failedobject's start tag comes straight after the previous end tag, the helper consumes it and the loop steps past it, so that object is never read. Whitespace between elements hides the bug, because the extra step only eats a text event.

I'm making afterNextEndTag stop on the end tag itself. The loop then has to tell that end tag apart from the list's end, so the exit condition also requires the END_TAG's name to equal MakeIndexCommand.ELEMENT_FAILEDOBJECTS. This is sturdier than counting events, and it also keeps the loop going if the helper stops early on some nested end tag. The comment needs updating to match. A test should cover back-to-back failedobject elements with no whitespace, a whitespace-separated list, and an empty list, checking the count and contents of the parsed failures.